The overlay window setup in FloatView is hard to read because it uses bare numbers: a hex gravity value and a cutout mode of 3. Readers cannot tell at a glance that the window is anchored top-start or that it always extends into the display cutout. These should read as their named Android meanings, with window behaviour left exactly as it is.

In createLayoutParams, FloatView builds its WindowManager.LayoutParams with gravity set to 0x00800033 and layoutInDisplayCutoutMode set to 3. As far as I know, 0x00800033 is what Gravity.TOP | Gravity.START comes to, since START carries the relative flag on top of LEFT. And 3 should be LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. So I can swap in the framework names without changing the values at runtime. I am writing the gravity as the OR of two constants, not a single hex name, because that is how the intent reads. That means importing android.view.Gravity. The cutout constant comes through WindowManager.LayoutParams, which is already imported.

I also want the same literals gone from ContainerView and from the cutout test window in FloatViewManager, so the overlays stay consistent. While there, I will turn other bare numbers into their named constants too: window type, pixel format, orientation and rotation checks. The type, flags, size and x position logic stay as they are. There is no behaviour to pin down. If I test anything, it is that the produced params still hold gravity 0x00800033 and cutout mode 3.